Running a piece of work without change recording has two problems. If the work throws, every recorder it suspended stays suspended, so later edits silently go unrecorded. It also suspends recorders that were not recording at all, and then resumes them afterwards, which leaves them recording when they should not be. Recording should afterwards be exactly as it was before, whether or not the work fails.

Today runWithoutChangeRecording walks the registered recorders and suspends every one that implements ISuspendableChangeRecorder. It collects them in a list, calls runnable.run(), and only then resumes each recorder in that list. There are two flaws. First, an exception out of the runnable skips the resume loop entirely, so the suspended recorders stay suspended for good. Second, a recorder that was not recording still gets suspend() and resume(), and resume probably switches it on. The list already exists so that recorders which were never suspended are never resumed. The simplest fix extends that idea: add a recorder to the list only when it is an ISuspendableChangeRecorder and isRecording() is true. The resume loop then goes into a finally block around runnable.run(). The exception still propagates to the caller instead of being swallowed.

An edge case is a runnable that starts or stops a recorder itself; I only resume the ones I suspended. A registered recorder that was already disposed could also be resumed later. The inner dispose in SuspendableChangeRecorder therefore should also unregister the recorder from the manager. Tests should pin down two things. A recorder that is recording must be recording again after a throwing runnable. A recorder that was idle beforehand must still be idle afterwards.